When sharing a link to WeChat, the share helper downloads the thumbnail image from the share URL but never closes the network stream it opens. Every share leaks a connection. The download should release its stream once decoding finishes, whether or not decoding succeeds, and sharing should work as it does today.

Today WeChatShareHelper builds a URL from shareUrl and passes aryURI.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The connection and its socket stay open until the garbage collector gets to them. Repeated shares pile these up.

The fix is to hold the stream in a try-with-resources block around the decode. That closes it on the normal path and also when decoding throws. I prefer this to a manual finally block with a null check because it is shorter and it keeps the existing catch clauses unchanged. MalformedURLException and IOException are still only printed, bp stays null on failure, and the link is still shared without a thumbnail. An error from close() is an IOException, so the existing handler probably covers it. I only need to import InputStream.

Ideally a test would fetch a thumbnail from a stub server and check that the connection is closed afterwards. It should also check that a failed download still results in a share without an image.